The live detail player screen no longer builds. It still calls members of the centre view and its listener, the horizontal and vertical video views, the sticker and banner views, the recommend and notify popups, the chat fragment and the app config by names those classes do not currently offer. The result is a wall of unresolved-symbol errors. The screen should compile against the classes as they are now and behave the same: live and replay playback, seeking, stickers, recommendations, gifts, chat bans and the recommend request's city parameter.

The activity is the hub that wires the centre view, the two video views, the popups and the chat fragment together. Almost every interaction goes through a member of one of those classes. Right now it refers to names like `onCenterAction`, `onSeekStart`, `clearStickers`, `applySticker`, `setVodPlaying`, `hideRecommendCard`, `chatBanned` and `AppConfig2.cityName`. The collaborating classes expose different names for the same roles, so the file cannot be compiled. The fix is to point each call at the member that actually exists, keep every branch, condition and string literal as it is, and change nothing about the control flow.

Most of the mapping is mechanical. The anonymous `LiveDetailCenterView.CenterListener` has to override the interface's real method names. `onCenterAction` becomes `handleAction`, the seek pair becomes `startTrackingTouch`/`stopTrackingTouch(SeekBar)`, and the play toggle becomes `startPlayVideo`. The gift, notify, tip, chat-dismiss and recommend callbacks move to `auctionLiveRoom`, `awardingRoom`, `awardingGoods`, `lotteryLiveRoom`, `onChatStateChanged` and `showLiveRecommend`. Those names are unclear for what the bodies do, but the parameter lists line up one for one and each body already says what it does. I keep the bodies and only retitle the overrides. The horizontal view's fields are `rl_horiontalbottomvod` and `horiontalvodtime`. The chat fragment's setter is `setChatListener`. The ban flag on the centre view is `CHATBANNED`. Config uses `currentCity`, which matches how the network config builds its `city` parameter.

A few mappings are not pure renames and deserve care. Where the recommendation card is hidden, the centre view appears to offer only `showRecommendCard`. Calling it with `(null, null)` is probably how it clears the card, and I need to check that it tolerates nulls rather than throwing. The recommend popup's reset before `dismiss()` becomes `onDismiss()`. I keep the existing order, reset first and then dismiss. `setVodPlaying(bool)` on both vod and centre views maps to `setSeekBarEnabled(bool)`. The play button state is still set separately through `setmBtnPlayClickable` and the background resource, so enabling the seek bar is probably all the old flag did there. The notify popup's foreground flag becomes `setAutoDismiss`, still true on resume and false on pause. After a ban, `hideChatInput` becomes `refreshTopView`, following `setChatEnabled(false)`, and I should confirm that it reads `CHATBANNED` to hide the input.

On the sticker side, the single-argument call that applies a `StickerInfo` becomes `updateSticker(stickerInfo)`. The three-argument mode/action/url call becomes `updateBanner`. The clear-all call becomes `hideAll`. Both `bannerView` and `stickerView` need the same treatment so the horizontal and vertical paths stay symmetric. The seek comment still holds: stickers are hidden on seek and the next changed progress value reapplies the ones for the new position. The progress handler's max refresh becomes `setSeekBarMax()` on both the horizontal view and the centre view.

Edge cases stay as they are. The "delete" sticker branch still fires only when progress equals the sticker's offset from `vodInfo.starttime` in seconds. The null guards on `centerView`, `vodView` and the sticker views remain. Action 1 in the recommend handler still assumes `recommendPopup` exists, as the comment there says, and I am not changing that.

Other files are being aligned to the same names, so the centre view, popups and config classes probably already expose these members. The build is the first check. Beyond that, I want a manual or instrumented pass over several things. A replay should show seek and sticker behaviour intact. Pause and resume should flip the icon. A ban should disable chat and refresh the top view. Hiding the recommend card with nulls should not crash. The recommend request should carry the current city.